The GIF/ByteBuffer encoder class has accumulated noise that makes it harder to read and review: redundant parentheses and casts, single-use temporaries, and a local that is read but never used. I want the `write`, `transcode` and `release` paths tidied so each reads plainly, with the encoder's observable behaviour unchanged: the same files written, the same bytes produced and the same release calls.

Today `write` switches on a doubly parenthesised `this.tag`. In case 2 it copies `data` into a `ByteBuffer` local that is used only once before being handed to `ByteBufferUtil.toFile`. `transcode` copies `ByteBufferUtil.bufferSize` into a final local that nothing in the method reads. It also stores `isReadOnly()`, `hasArray()`, `array()`, `arrayOffset()` and `limit()` in separate locals just to build a `ByteBufferUtil.Slice`. `release` casts a parameter already typed `Releasable` back to `Releasable`. None of this changes what runs. It only hides the logic, so I'll inline the casts and getters, drop the unused local and the redundant cast, and leave the control flow alone rather than restructure the switch or the slice/copy fallback.

The one thing I need to check when inlining is evaluation order. With the locals, `hasArray()` is always called. Inline, the `&&` short-circuits it when the buffer is read-only. These are plain getters with no side effects, so the result is the same. The buffer comes from `asReadOnlyBuffer()`, so the slice branch is probably rarely or never taken, but I'm not changing that here. These are method locals, so nothing outside the method can rely on them. Existing tests should pin down three things: case 2 writes the buffer to the file and returns true, the `IOException` path still logs and falls through as before, and `transcode` returns byte-for-byte identical output.